When the app is opened through a deep link, the instruments list is never loaded. Only the dashboard's first load triggers a fetch, so the deep link's check finds no instruments. The deep-link path should fetch all instruments the same way the dashboard does.

Today InstrumentsListMiddleware only responds to InstrumentsListAction.RequestAllInstruments. On that action it calls api.getInstruments(), keys the items by symbol into a LinkedHashMap and goes on as RequestAllInstrumentsSuccess, which DashboardReducer stores in the slice. A deep link dispatches a Load action instead. That action probably passes straight through, so nothing fetches and the check has nothing to look at. The simplest fix is to widen the condition so Load runs the same fetch branch. I prefer that to copying the fetch into a separate branch, because both actions should end in the same success action and the same reducer update. I also update the class doc to mention Load.

One thing to check: a failed fetch answers RequestAllInstruments itself, per the doc. I need to see whether the failure path still hard-codes RequestAllInstruments or reuses the incoming action. If it reuses the action, a failed Load would be answered with Load, and that could loop or confuse the deep-link flow.

Load itself is probably added to InstrumentsListAction elsewhere, and the deep-link code has to dispatch it. Tests should cover two cases. First, Load triggers getInstruments and yields RequestAllInstrumentsSuccess with instruments keyed by symbol. Second, a failed fetch on Load leaves the slice unchanged.